When a request URL carries a query string, such as a GET to /api/quote.action?pair=USDCHF&side=buy, the path used to pick the handler comes out wrong, so the request is not dispatched correctly. The path should drop the query part, so GETs with parameters work like POSTs do.

In BaseNetworkRequest, the code takes the last segment of the split URL as the path. If that segment contains "?" past position zero, it keeps only the substring after the question mark. The comment even says it keeps the part after it. So for "quote.action?pair=USDCHF&side=buy" the path becomes "pair=USDCHF&side=buy", and the NetworkTask lookup that follows is probably keyed on the wrong string. The fix is to keep the substring before the index instead, and to correct the comment to match. The index > 0 guard stays as it is, so a segment with no "?" is untouched. A segment that starts with "?" is also left alone, as before.

I want the test to pin down that a GET with query parameters goes through the same handshake-reused path. The flow in handshakeEncryptsActionRequestsAndIsReused gets a third call, which sends a GET to /api/quote.action with pair and side. The test asserts that the echoed params decode to pair=USDCHF and side=buy. It also asserts that the server's request log records "GET /api/quote.action" with no query and no second handshake. That also checks that the query values still reach the server as params, even though they are no longer part of the path.